The navigation screens, both single and split, and the GalbeRo expert view still take the old SpeedLimitDeclarationViewModel. The rest of the app is moving to the newer speed-limit declaration view model, so these screens should receive and use that one. Until they do, the speed panel shown during guidance is tied to the outdated model.

SingleNavigationView's constructor accepts a SpeedLimitDeclarationViewModel and hands it straight to NavigationViewBase's constructor together with the alert state, page navigator and AlertViewModel2. The view does nothing else with it. The base class, SplitNavigationView, NavigationPageFactory (which stores the model and builds both views) and GalbeRo all declare the same old type. Because the view model flows through that whole chain, I switch the parameter and import to SpeedLimitDeclarationViewModel2 in every one of them at once. Otherwise the super call and the factory's construction calls will not compile.

I don't want an adapter or a second constructor that keeps the old type, because that would leave two speed-limit models alive in the navigation screens. Whatever supplies NavigationPageFactory and GalbeRo, probably Koin or the page registration, still needs a look so that it provides the new model. The base class probably calls into the model, so I also need to check that the same methods exist on the new type. A test should confirm that both navigation views and GalbeRo can be built with the new model and that the speed panel binds to it.